The KobleBut group on the BNOTE580 form still points at its old attribute and node slots. Those slots no longer line up with the form's numbering, which has moved up by ten. The button's value and the repeating row section should bind to the slots they actually own, so the group works again.

The group wires itself by fixed indices. Its setup assigns ValueNothing to attr[99]. The constructor creates the Endless1 section at slot 91 and the StandardButton field (fieldKey148) at slot 98. The Endless1 class and the Saldo4 Endless3 section use the same kind of hard-coded numbers. In those classes every slot is moving up by exactly ten: Endless1 goes from 91–97 to 101–107, and Endless3 from 144–174 to 154–184. Probably ten slots are being taken earlier in the form, so everything after them moves. If this group keeps 91, 98 and 99, it will build and initialise the wrong nodes.

I am keeping the index-based wiring and adding the same offset of ten everywhere, rather than changing how indices are assigned. The simple rule is that the numbers passed to the constructors must match the attr and node indices used in the setup code. So Endless1 moves to 101 to match formRoot.node[101], the button moves to 108, and its value expression moves to attr[109]. Any other generated group on this form that has slots past the insertion point still needs a look. A test should build the form and check that attr[109] is the StandardButton's value slot, initialised to nothing, and that node[101] is the Endless1 instance.